The new-user login screen has fallen behind the application's reorganised core classes and no longer fits with the login screens around it. It still calls the old application singleton, session manager, parameter config, page navigation helper, event tracker, title view and login-state accessor. The verification-code and WeChat-binding screens are being moved to the current APIs. This screen needs the same treatment so the project builds as one. Its behaviour must not change: the same page codes, the same analytics event names, and the same session and trade-type handling after a successful login.

This activity drives several login paths. It switches tabs through a RadioGroup, and one tab leads to quick registration on page "1-22-1". It handles WeChat and one-account login buttons. Once the user-info check succeeds, it builds a Session, takes the first configured TradeType and renames it to "普通交易" with value 1, and then applies it. If the user is already logged in, it clears earlier accounts. It sets the new current session and sometimes attaches a stock session, depending on the "margin_guarantee_submit" parameter. Finally it resets TradeManager2, re-inits DbUtils, connects MessageCenter and opens "8-94-0". All of this currently goes through WinnerApplication.getInstance() and its getSessionManager() and getParamConfig(), through the navigation package's PageNavigator.navigate, through EventTracker.track from the util package, and through LoginState.getLevel().

The sibling login screens are being moved onto PASApplication.getInstance2(). That object exposes a data store with getCurrentSession, getSessions, removeCurrentSession and setCurrentSession, and a config manager with getInt. They also move to PageNavigator and EventTracker in the common util package, to PATitleView under the ui common view package, and to LoginState.getState(). While this file keeps the old imports and calls, it stays out of step with its neighbours. So I am porting it to the same surface rather than adding a shim over the old names. A shim would keep two ways to reach the session store alive, and the other screens are already converging on one.

The port is mostly mechanical, but each mapping has to keep its meaning. getSessionList() becomes getSessions(), and the size > 1 check still chooses between removing the current session and clearing the list. getParamConfig().getIntValue becomes getConfigManager().getInt with the same key, and the 0-or-4 test stays as it is. getLevel() becomes getState(), still compared with 1. I should check that getState carries the same meaning as getLevel and is not a different state enum. I should also check that getInt's default for a missing key matches the old getIntValue. If the default differs, a missing key would change whether a stock session gets created.

For navigation, the calls that pass only a page code move to openPage, namely "1-22-1" and "8-94-0". The one-account branch passes an Intent carrying the yzturl and yzttitle extras to "1-22-3" and keeps calling navigate. The binding screen does the same, so the new PageNavigator probably keeps an Intent overload under that name. I still need to confirm that. The tracker calls become onEvent, and the event ids stay exactly as they are: fastland, phonelanding, wechat and accounts, all under "land". Analytics dashboards key on those ids.

Beyond this file, the other login screens (verify-code, WeChat binding, register-and-bind) get the matching import and call updates. Any further callers of the old WinnerApplication accessors or the old PageNavigator and EventTracker locations also need a look, so that the old classes can eventually go. PABaseActivity's setTitleView signature must already take the PATitleView type from its new package, or the overrides will not line up.

For tests, I would drive a successful user-info check against a data store that is pre-loaded in three ways: with no current session, with one session, and with several. The assertions are that the list is cleared in the single-session case and that only the current session is removed in the multi-session case. The new session should be current, and a stock session should be attached exactly when the config value is neither 0 nor 4. Separate checks should pin down that each button opens the same page code and fires the same event id as before.